The tab lookup in the home screen is stored in a raw, untyped SparseArray, so every read has to cast its result to TabView by hand. That hides the element type from the compiler and clutters the event handlers. The map should carry its TabView type, so lookups need no casts and a wrong value is caught at compile time.

Right now tabMap is declared as a raw SparseArray even though it is built with new SparseArray<TabView>(). The generic on the right-hand side is thrown away by the raw field type, so onRedDotEvent has to cast the result of tabMap.get(HomeTabEvent.Companion.getTAB_MINE(), xglotab3) to TabView, and onTabEvent does the same for tabMap.get(event.getTab()). I want to declare the field as SparseArray<TabView> and use the diamond on the constructor. That makes both casts redundant, so I drop them. The other option is to keep the raw type and keep casting, but that defers type errors to runtime for no benefit.

Behaviour should not change. The default-value overload of get still returns xglotab3 when the mine tab isn't mapped, as in the audit layout. The null check in onTabEvent still skips tabs the current layout lacks. I should still check that every put into tabMap in initFragment passes a TabView, because the typed field will now enforce that. The same redundant-cast cleanup is going on in other activities, so this fits that pass. A test only needs to confirm that the code compiles and that the mine-tab red dot and tab switching work as before.